After registering or logging in, the app saves the user's password in its preferences on the phone. It should not. Only the mobile number is needed there. A password that an earlier install already saved should also be cleaned up, so that nothing sensitive lingers on the device.

Right now OperateSharePreferences writes both MOBILE and PWD when the bean's uid is positive. For uid 0 or less it leaves the old values alone. clearUserInformation goes through that same path with a fresh bean, so MOBILE and PWD survive a clear. I will stop writing PWD at all. I will also call editor.remove(PWD) unconditionally, outside the uid check, so that every save also deletes a password left by an older version. I prefer this to simply not writing it, because that would leave existing copies in place. MOBILE keeps its current uid-gated behaviour. The comments on the save method and on clearUserInformation need updating to match. Anything that reads PWD probably still needs a look, so it does not rely on a value that is now gone.

In AccountTest's registration flow I'll add a check that no entry in the default shared preferences holds "newpw", the password used there. Checking the values rather than one key name catches the password under any key. The existing assertion on getLoginMobile still pins that the mobile number stays stored.